Whenever a different book is shown in the chronological scripture screen, the chapter position has to go back to the first chapter, because each book has its own chapter list. Today that reset is repeated in several separate places: title changes, the book picker, and previous/next book navigation. Any new way of reaching a book can forget it and leave a stale chapter index that may be out of range. I want the reset to happen reliably every time a book is displayed, with identical behaviour on every existing path.

Right now every caller of showBookName sets currentChapterIndex to 0 just before calling it. That happens in showTitle (after it resets currentBookIndex), in the book picker's onClick, and in the two book-navigation methods that step currentBookIndex or fall back to previousTitle/nextTitle. The reset is always needed for the same reason: chapter lists differ between books, so an old index may point past the end of the new book's list. Scattering it invites a future caller to skip it.

Every book display goes through showBookName, so I'll make the reset the first thing showBookName does and drop it from the callers. Another option is to hand the index to showChapter or to clamp it there. But that would change what showChapter means for chapter-to-chapter moves, which must keep their index. Resetting at the point of book display is exactly the rule. I also need to make sure nothing calls showBookName while expecting to keep a chapter, for example when restoring a saved position. That still needs a look, since such a caller would now lose its chapter. The no-books branch is unaffected, because index 0 there is harmless.

The comments need updating. showTitle's comment should say showBookName handles the chapter, and the date picker's note should mention both showTitle and showBookName. The date picker keeps its own resets for range safety until the reload runs. Tests should check that picking a book, moving to the previous or next book across a title boundary, and changing title each land on chapter 0.